The base activity class has accumulated confusing local names, parameter names and private helper names that make it harder to read than it needs to be. A JSONObject of errors is called an "array". A set of seen messages is named after error IDs. A text view is "tf2", and "parenView" is misspelled. A view argument is called "fragment", and a domain is "sbd". The mirror-hiding helpers have cryptic trailing-x names. I want these names to say what they hold or do. Behaviour, public and protected signatures, and callers must stay exactly as they are, so the cleanup carries no risk.

Right now the class works but reads badly. getUnprocessEntityErrorStr takes a JSONObject and calls it errorsArray. It tracks already-emitted messages in a Properties named occuredErrorIDs, but the keys are message strings, not IDs. setCustomFont loads a typeface into a TextView called tf2. setTextVisible has a misspelled parenView parameter. replaceContainer takes a plain View but calls it fragment, which suggests the Android Fragment type. createLoginData names its domain argument sbd and passes it to Util.normalizeDomain. The registration code uses a snake_case local, device_id. The rate dialog uses mItems as a local, but the m prefix normally marks a field. The two private helpers gonex and invisiblex hide a mirror view and swallow the exception when it is missing. The x suffix says nothing about that.

The need is purely for readability. Each name either misdescribes its value or breaks the usual Java conventions, and that slows down anyone tracing the error formatting or the header-button logic. I plan to rename each one to match what it holds: errors, seenErrors, textView, parentView, view, domain, deviceId, items. The two helpers become goneIfPresent and invisibleIfPresent. Those names capture the documented contract that mirror views are optional and a missing one is tolerated.

I am keeping the scope to locals, parameters and private methods on purpose. The code suggests bigger cleanups, such as replacing Properties with a Set, using a StringBuilder, or replacing the try/catch on Throwable with a null check. Each of those would change behaviour in edge cases. The catch also covers anything else findViewById or setVisibility might throw, and the emptiness check on getProperty deliberately means an empty message is never treated as seen. I want a change a reviewer can approve at a glance, so the logic stays identical. Protected method names are also untouched, because subclasses probably call replaceContainer, setTextVisible and createLoginData. Parameter renames do not affect those callers in Java.

Several edge cases need care. In getUnprocessEntityErrorStr, the behaviour on a malformed value has to stay the same: the messages gathered so far are returned. So the try block's extent and the rename of every errorsArray reference must be consistent. An empty-string message is still appended every time it occurs, because seenErrors.getProperty(curErr, "") stays empty for it. The form-encoded key "mobile_client[device_id]" is a wire field name and must not follow the local rename. Only the variable changes. The Russian dialog strings and the font asset name "Code Pro LC.otf" stay exactly as they are.

Other places to update are every call site of gonex and invisiblex. These are the six cases in each of the two switch statements that map a header button to its _mirror view, R.id.imgBtnExit through R.id.imgBtnAdd. Since both helpers are private, nothing outside the class can reference them. I should still search the project for the old names to confirm no reflection or stale reference remains.

No new tests are strictly needed, since behaviour is unchanged, but existing ones should still pass. If I add any, they should pin down the documented semantics of getUnprocessEntityErrorStr. The javadoc's example of distinct messages joined by "\n" in key iteration order should hold. A malformed value should return the partial result, and repeated empty messages should not be deduplicated. A test should also confirm that hiding a header button whose mirror view is absent from the layout does not throw.